The supplier classes in the app, such as SearchViewModelStoreProvider and the fragment, owner and factory providers, build on an unclearly named base type and interface with a single method s(). They should behave as standard Kotlin zero-argument functions, so Kotlin-side consumers and readers can use them directly without an adapter.

SearchViewModelStoreProvider holds a fragment and, each time s() runs, resolves the view model store from it through FragmentUtilsKt.requireViewModelStore. It extends zd.k_2 and implements yd.a_2, and what those two contracts promise is unclear from the names. The other suppliers have the same shape: a single no-argument method that returns an Object. That is what Kotlin's Function0 is, with Lambda as its base class. I make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). I am not adding a wrapper around the old interface, because a wrapper keeps the unclear names in place.

The method body stays the same, so the store is still resolved from the fragment on every call. Callers that invoke s() directly still need a look and must switch to invoke(). Suppliers that return no value, like ItemSelectionAction, return kotlin.Unit.INSTANCE. The constructor probably has to pass arity 0 to the Lambda superclass, which needs checking. A test should confirm that invoke() returns the fragment's current store on each call.